The shopper list crashes when a customer has no name or when the name yields empty pinyin, because the section-letter code assumes at least one character is present. Such customers should still appear in the list, filed under the "#" section, without breaking the screen.

Right now the loop over infos calls PinyinUtils.getPingYin on getCustomerName() and then takes pinyin.substring(0, 1).toUpperCase() as the section key. If the name is null or empty, or the conversion gives back an empty string, substring(0, 1) throws and the whole sort of the list fails. Whether getPingYin itself copes with a null argument still needs a look, so the safest move is to skip calling it when the name is empty.

My fix guards both points: an empty name gives an empty pinyin, and an empty pinyin gives "#" as sortString. I prefer this to wrapping everything in try/catch because the intent stays explicit. "#" fails the [A-Z] match, so these customers take the same path as names starting with a digit or symbol, probably ending up in infosOther. A test should cover a null name, an empty name, and a normal Chinese name that keeps its letter.